The shared helper `ColorUtils2` is poorly named. It does more than colors: it resolves theme colors against a Context, converts dp to pixels and sets the status bar color. Callers across the library should use a name that reflects that it is a set of Context-based utilities, so the code reads clearly.

Right now the notification receiver works out its accent color from `theme.usesCustomMainColor()`. If that is true it calls `ColorUtils2.resolveColor(context, this.theme.mainColor)`, and otherwise it uses `theme.color` or falls back to gray. The name `ColorUtils2` tells a reader nothing, and the `2` suffix implies a second color helper. Its members `dipToPx` and `setStatusBarColor` are not really color utilities. What they share is that each takes a Context or Activity. So I'm renaming the object to `ContextUtils` and leaving the method names and signatures as they are. I considered splitting it into separate color and dimension helpers, but that would touch many more call sites for little benefit.

This is a rename only, so behaviour must stay the same. Every caller changes together: HCTheme, ButtonViewHolder, ArticleWebView, CategoryDetailsFragment, HCBrandingView, PermissionsDialog, HcKbArticleActivity, this receiver, and probably others still to find with a project-wide search. There are no new edge cases. Existing tests that reference the old name need updating. A compile check plus the current theme and notification-color tests should confirm the resolved colors are unchanged.